The CSV export quotes a value only if it contains a semicolon, a double quote or the platform line separator. A value with a bare line feed on Windows, or a bare carriage return anywhere, is written unquoted, which splits the row when the file is read back. Any value holding a line feed or a carriage return should be quoted, whatever the platform.

Both places in CSV that format values decide on quoting with the same check: a semicolon, a double quote, or System.lineSeparator(). On Windows the separator is "\r\n", so a value holding only "\n" fails the check and goes out raw. That is common with text that came from elsewhere. On Unix a lone "\r" slips through the same way. CSV readers treat either character as the end of a record, so the row breaks and the columns shift. The cause is tying the check to the platform when the content is what matters. I'll test for "\n" and "\r" separately, and that also catches "\r\n". I won't normalise or strip the line breaks, because the quoted field should keep them as they are.

The escaping that follows stays as it is: inner quotes are doubled and the whole value is wrapped in quotes. Both methods carry the identical condition, so both need the fix, along with the English comment that describes the rule. A test should cover values with only "\n", only "\r" and "\r\n", and expect each to come out quoted. It should also check that a plain value stays unquoted and that a"b still becomes "a""b". Ideally the test runs independently of System.lineSeparator().